Two faults in the widget editor. First, when a widget's picture comes from a path rather than a built-in resource, the widget on the home screen never shows it. The picture is fetched, but it never reaches the widget. Even if it did, the launcher could not read a file the app owns. Second, choosing a date in the date picker records the day after the one picked. Picking the 5th stores the 6th, and so the countdown or elapsed-time figure is off by a day. Users expect their chosen picture to appear and the chosen date to be kept exactly.

In the widget-building method, a resource id goes straight into the RemoteViews. A String path is handed to Glide's downloadOnly, and when the file arrives the callback calls setImageViewUri with a file Uri on the views. That callback fires asynchronously, after the method has probably already pushed the views through appWidgetManager. Changing the views object afterwards does nothing on screen unless the update is sent again. The Uri approach is also flawed in itself: the launcher process renders the widget and cannot open the app's private cache file.

So inside onResourceReady I decode the file into a bitmap with Base64Util.compressImageFromFile and call setImageViewBitmap. Then I call updateAppWidget again for the same widget. I take mAppWidgetId into a final local before starting the load, so the callback targets the widget that was being edited. Decoding to a compressed bitmap keeps the RemoteViews parcel small, which matters because a full-size image can exceed the binder limit. The android.net.Uri import is then unused and goes. The periodic service also rebuilds views and updates the widget. It should move to partiallyUpdateAppWidget and touch only the count and the tap intent, or its refresh would wipe the picture and title. Its tap should open the activity rather than send a broadcast.

In the date picker, monthOfYear runs 0..11 and needs +1, but dayOfMonth is already 1-based. Adding 1 to it is the bug. The day should be used as-is, with zero-padding when dayOfMonth < 10. Tests should check that picking the 9th and the 10th gives "09" and "10", that the month still pads correctly, and that a path-based image appears on the widget after loading.